The story test only checks that writing a story keeps the day's cocktail and emojis and returns the edited story, and it uses a story with no images. Nothing checks that a saved story, images included, shows up again when the editor is reopened. Nothing checks that the record screen's story tab previews that story for a Gold user. A regression in either place would pass silently. The test should cover the full round trip: an existing image survives the save, reopening shows the saved title, content and image, and the record screen's story preview shows the same story with the "continue story" action.

Right now `writingAStoryKeepsTheDaysCocktailAndReturnsTheStory` seeds a day with a cocktail, emojis and a title-only `Story`. It opens `StoryActivity`, edits the content and finishes. Then it compares the result intent and the stored `DailyTorneRenEntity` against `Story("Old title", "A long walk", emptyList())`. The image list is always empty, so nothing shows whether images are carried through a save. The test also stops once the activity finishes, so the read side of the same data goes unchecked.

I want the seeded story to carry an image. I'll write a small file named `20240315_a.jpg` into `app.mojittoImageFolder` first, creating the folder if needed, and reference it in the seeded `Story`'s `imageList`. Writing the real file matters. The editor probably resolves image names against that folder and might drop or fail to show entries whose file is missing, so the file should exist to match a real user's data. The expected story then becomes `Story("Old title", "A long walk", listOf("20240315_a.jpg"))`. The same value is checked against both the parsed result and the row read back through `getDailyTorneRenOnce`, so that check still proves the cocktail id and emojis survive.

Next, reopening. I'll call the existing `open("20240315")` helper again. Then I assert that `story_title` and `story_content` hold the saved text and that the `image_list` adapter has exactly one item. This runs against the same database and shows the save actually landed where the editor reads from.

Then the record screen. The story preview there is for Gold users, so the test has to make the user Gold. It needs the purchase dao as well as `dailyTorneRenDao`. Right now `dao` is a lazy that builds the database and takes one dao from it. I'll split that into a lazy `database` and a `dao` derived from it, so both daos come from one database rather than building it twice. With a purchase row in place, I launch `TorneRenActivity` with `shakeDay` set to the day. I switch `binding.tabViewPager` to position 1 without animation, since the story tab is the second page.

The fragment loads asynchronously, so asserting straight after the switch would be flaky. The fragment may not exist yet, and its views may still be empty. I'll write a local `preview()` that finds the single `TorneRenStoryFragment` in the activity's fragment manager and returns its view, or null. Then I use the existing `settle` helper to wait until the preview's title reads "Old title". Only after that do I assert the title, the content and a one-item `image_list`. I also check that `bottom_button` shows `R.string.emoji_continuestory`. That text means an existing story is recognised, not an empty one inviting a new write. I need to confirm `binding` on `TorneRenActivity` is reachable from the test and that the fragment's import path is right.

In the end the test should pin down four things. An image on an existing story is kept through a save. The stored row and the returned result agree. Reopening the editor shows the saved state. The Gold preview on the record screen shows the same title, content and image count with the continue label. I'm leaving the other tests in this class alone.